Several classes have moved packages: ChapterInfo now lives under the download model package, WebViewActivity and MainActivity sit in the main package, and AppSettings has a single home. Imports across the app still reference the old locations, so files fail to resolve these symbols. Every reference needs to point at the new packages so the project compiles again with one consistent set of types.

This file still imports ChapterInfo from the root com.elnonix.manga package and WebViewActivity from activities. It imports MainActivity from activities.main and AppSettings from common.preferences. Those classes now live elsewhere: com.elnonix.manga.model.download.ChapterInfo, com.elnonix.manga.main.WebViewActivity, com.elnonix.manga.main.MainActivity, and unnamed.AppSettings. Nothing in the body has to change, because the simple names stay the same and only the import lines need updating. The other imports from activities.* and common.preferences, such as ExploreConfigDefault and the ExploreConfigType classes, have not moved, so I leave them alone.

I could add typealiases at the old locations so untouched callers keep working. But the same stale imports appear in many files under several different prefixes for AppSettings and ChapterInfo, and a single source is the point, so I update each import directly instead. The unnamed package name is unclear, but it is where the class now lives. Other files need the same edits, including a Java DAO and DownloadEvent in download. I will grep for any leftover old paths. The check that matters is a clean compile. A quick smoke test that the screens launching WebViewActivity and MainActivity still open would confirm the new paths.